Tests that go through the local fake server can leave canned server answers behind, so a later test class may get replies it never set up. Results then depend on run order. Every test class touching that server should start and finish with a clean set of answers.

Right now each Robolectric test class that reaches the local server, this pay HTTP factory test included, probably configures answers through `LocalServer` or one of the API helpers such as `PayApi` or `LoginApi`. Nothing visible in these classes resets that state, so answers likely persist in the shared test JVM from one class to the next. A few classes have their own `@After` teardown, but those are per-class and easy to forget. I'd rather have one JUnit rule, `ServerAnswers` in the `localserver` package, that wraps each test and resets the answers before and after it. Each class then declares it as a public final field annotated `@Rule`. For the Kotlin class, `LollyHttpDnsTest`, this needs `@get:Rule` so JUnit sees a public getter.

The same field goes into every test class that talks to the server: login, pay, upgrade, address, scan and the others. Some also need `org.junit.Rule` imported. A check should have one test set a non-default answer and another, run after it, see the default.